The troop setup page is still built on SearchBasePage and written against its old lifecycle and names. Its content is inflated through rootView, it adds its button with addButton, hooks into onShow and onRelease, and reaches generals through GeneralInfo and GameState.GeneralManager. The rest of the UI is moving onto the single BasePage class, and the old base classes and names are going away. The page should keep working unchanged: drag to reorder heroes, seek bars for soldiers, the "保存配置" save button, and hero selection. It has to be ported to BasePage and the current data accessors so it still compiles and behaves the same.

Right now TroopSetupPage extends SearchBasePage. It builds itself in buildContent by calling inflate on the arena_set_troop layout and then finding each child view through rootView, except listTitle, which it finds through titleView2. It adds its save button with addButton, rebinds the slot icons in onShow, and clears slotViews in onRelease. The hero pools are GeneralInfo objects from GeneralInfo.create(). The slot binding and the tap-to-select path read generals from GameState.GeneralManager. The soldier cap comes from CacheManager.bnCache.getIntValue(1514, 5), and item rows are inflated through this.host.

BasePage's header comment sets out the renames this page needs: SearchBasePage becomes BasePage, onShow becomes onResume, onRelease becomes destroy, inflate becomes setContentLayout, rootView becomes content, addButton becomes setBottomButton, and host becomes controller. BasePage also now gives createAdapter a default that returns null. That matters because this page has no list and so cannot be asked to supply an adapter. The port is mostly a mechanical move onto that contract. There is no behaviour to redesign.

I'll rename the overrides exactly rather than keep the old names as plain methods. If buildContent or onShow stayed under their old names, nothing would call them. The page would open blank and never rebind its icons. destroy is public on BasePage, so my override has to be public as well. It still calls super first and then clears slotViews, as onRelease did. onResume keeps the same order as before: layoutSlots first, then super.

The data side moves along with it. The pool fields and the general variable in bindSlot become ArmyHolder, built with ArmyHolder.emptyHero(). Lookups go to GameState.heroList.findHero(id) and GameState.heroList.getHeroes(). In the select loop the cast changes to ArmyHolder, and containsHero(general.getId()) still filters out heroes that already hold a slot. The config read becomes CacheManager.clientConfigTable.getInt(1514, 5), with the same key and fallback. I should check that getId on ArmyHolder returns the same type containsHero expects. I also need to confirm that findHero returns null on a miss, as the old getGeneral probably did, because bindSlot's handling of an empty slot depends on that.

One edge case is the bottom bar. setBottomButton now calls updateBottomButtons itself, so the bar should become visible once "保存配置" is set, with no extra call from me. Another is field access. content and controller are now public on BasePage, so this.content and this.controller resolve from the subclass. SaveClickListener and any other helper classes that reached into the page's rootView or host may need the same renames. Other files that still refer to TroopSetupPage's old hooks need a look too.

A test should open the page and check that the three icons are laid out, and that the save button is visible with its text. It should check that totalTroops falls back to 5 when key 1514 is missing. Tapping an icon without dragging should open GeneralSelectPage with only the heroes that hold no slot. Leaving the page should empty slotViews, and coming back should rebind the icons again through onResume.